The view binding classes for our remote app do not depend on the standard AndroidX view binding library. ActivityRemoteHelpSBinding and several sibling bindings implement a ViewBinding interface from a local j1 package, and look up child views through a j1 ViewBindings helper that takes the id first and the root view second. FragmentSamsungRemoteBinding uses yet another local ViewLookup helper. These bindings should rely on the standard androidx.viewbinding ViewBinding and ViewBindings types. That way every binding follows one convention and matches what the build tooling and other Android code expect.

Today ActivityRemoteHelpSBinding imports ViewBinding and ViewBindings from a package named j1. Its bind method walks a labelled missingId block. For each expected child it sets id to the R.id constant, calls ViewBindings.findChildViewById with the id first and rootView second, and casts the result to the concrete widget type. On a null result it breaks out so the failure can report which id was missing. The ids are ad_lay, the three dots, dotLayout, nextButton, nextImageView, previousButton, skipButton, skipLayout and viewPager. Why the package is named j1 is unclear. What matters is that it is not the library the rest of the Android ecosystem uses.

The AndroidX ViewBindings.findChildViewById takes the root view first and the id second. So switching the imports is not enough. Every call has to swap its arguments, or it will not compile against the AndroidX signature. The AndroidX method is generic in its return type, and the sibling bindings already drop their explicit casts. In this file I keep the existing casts: (LinearLayout), (ImageView), (RelativeLayout) and (ViewPager). They are harmless with a generic return, and keeping them limits the change to the swapped arguments. This file passes the R.id constant directly rather than the local id variable. I keep that as it is too, since the two hold the same value at each step.

I could keep the j1 helper and only fix its callers. But the point is to stop carrying a private copy of a library type. ActivityOnBoardingBinding and ActivityOnBoardingSecondaryBinding get the same import swap and argument reorder. FragmentSamsungRemoteBinding already implements androidx.viewbinding.ViewBinding but uses a bindings.ViewLookup.findChild helper, so it moves to ViewBindings.findChildViewById as well. Other binding classes probably use the j1 or ViewLookup helpers too and need the same treatment. The build also needs the AndroidX viewbinding artifact on the classpath, which I still need to check. Once nothing references the j1 and ViewLookup helpers, they can probably be removed, but only after a project-wide search confirms that.

The behaviour to keep is the order of the checks and the break-on-null. The comments around the missingId blocks in these files stress this. In this file the comment notes that a cast failure surfaces as a ClassCastException. In the onboarding binding, reordering the steps changes which missing id a broken layout reports. I therefore keep the sequence exactly as it is and change nothing beyond the call form.

The main edge case is argument order. Both parameters are typed distinctly, a View and an int, so a call left in the old order simply will not compile against AndroidX. That makes missed call sites easy to find. A subtler risk is a difference in lookup semantics. If the j1 helper searched only direct children, or searched the whole subtree, it might not match AndroidX. I should check that the AndroidX version searches descendants, which is probably what the layouts rely on.

For tests, I would inflate activity_remote_help_s, bind it, and assert that every field is non-null and of the expected type. I would also bind against a layout that lacks one id, say dot1, and assert that the thrown message names that id and not a later one. That pins down both the lookup and the reporting order.